When setting the withdrawal password or withdrawing with a newly set password, a server response with a non-zero status fails silently. In one path the loading dialog even stays open. Users should see the server's message. A password typed with stray spaces should still be accepted.

In SetTakeMoneyPwdActivity there are two onSuccess callbacks. Both bail out when result.getStatus() != 0. The first one returns before hiding the loading dialog, so the spinner stays up with no explanation. The second one hides the dialog but shows nothing. I'll make both failure branches call showMsg(result.getMsg()), and hide the loading dialog first in the branch that currently skips it. A general error hook might look neater, but the sibling activities (MoneyTakePasswdActivity, MoneyTakeCheckPasswdActivity, MoneyTakeActivity, TakeCardActivity) handle this inline per callback. I'll match that rather than adding a new abstraction.

The password is hashed with MD5.getMd5 straight from the input. I'll trim it first so leading or trailing spaces don't produce a different hash. The same trim goes into MoneyTakePasswdActivity, so that setting and checking the password hash the same string. Whether the non-withdrawal "set password" branch also needs the trim still needs a look. A test should check that on a non-zero status the dialog is dismissed and the message is shown, and that "123456 " hashes the same as "123456".